The time picker dialog sets its selected-item text size from a hard-coded numeric resource ID, not a named dimension. Resource IDs are reassigned at build time, so the dialog can pick up the wrong size or crash. Selected text should use the intended 18sp text size.

In TimePickerDialog, pickerView.setTextSize takes two sizes. The second comes from the named net.evmedor.androidbaseconfig.R.dimen.textsize_17sp. The first calls getDimensionPixelSize(2131165719), a raw integer. That number only means something for the build where it was generated. Once resources are added or removed it can point at a different dimension. If it points at a non-dimension resource, it throws Resources.NotFoundException. Lint also cannot check it.

I'll replace the literal with R.dimen.textsize_18sp. That matches the 18sp/17sp pairing of selected versus unselected text next to it, and it matches the other calls nearby, which already use named references like R.dimen.dp_11. The second argument qualifies the library's R explicitly. I still need to confirm textsize_18sp resolves through the module's own R class, probably merged from the base config library, so I'm not adding a new resource. Nothing else in the file needs to change. A quick check is to open the dialog and confirm the selected text renders at 18sp without errors.